The page transformers and the slide animation helper name their key parameter `v`. That says nothing about what it holds. In ZoomOutPageTransformer, `v` is the page's offset from the current item: -1 is one page to the left, 0 is centred and 1 is one page to the right. Readers keep having to work that out from the range comments, and the same letter means an Animation in the slide helper. I'd like each parameter named after what it carries, including in the comments and log output, so the transformer math reads plainly. Behaviour must not change.

In ZoomOutPageTransformer, transformPage takes the page offset as `v`. It branches on that value: below -1 it only sets alpha to 0, and from -1 to 1 it scales the page. Inside that range, a negative offset shifts the page one way and a non-negative offset shifts it the other. The scale factor is MIN_SCALE or 1 minus the absolute offset, whichever is larger. The comments also speak of `v`, for example "v = 0.1 gives scale 0.9", and so does the Javadoc on MIN_SCALE ("reached at |v| = 0.15"). The trouble is that `v` looks like a View, and the View is the other parameter. Meanwhile in SlideAnimator, `v` is an Animation in applyInterpolator and a View in showAnimation. One letter means three different things.

I'll rename the float to `position`, the name the ViewPager.PageTransformer callback uses for it. I'll make the same rename in DepthPageTransformer so the two transformers read alike. In applyInterpolator, the Animation parameter becomes `animation`. Every comment that mentions `v` needs the same update, or the worked examples stop matching the code. That includes the MIN_SCALE Javadoc and the alpha example.

Nothing about the behaviour changes. The comparisons keep their exact bounds: strictly less than -1, at most 1, and strictly less than 0 for the translation sign. The off-screen branch still sets only alpha, and the Log.e call still logs the same view and value. It's a local rename, so it can't affect anyone calling the method. No new test is strictly needed. If there is a test for the transformers, it should pin down the results at a few positions, such as -1, 0 and 0.1, and show they are the same before and after.